The ongoing-ride screen crashes when it is shown for a ride that carries no payment information. The payment-type label and icon, and the passenger-side commission line for card rides, all assume payment info is present. A ride without it should instead show as cash, just as any unrecognised payment method already does, and it should simply not get the card commission text. Separately, when the activity is launched with the cancel-ride category, that cancel is handled again whenever the same path runs later, so the cancel dialog keeps coming back. It should fire once per launch.

The screen fills in `lblPaymentType` by switching on `mRideInfo.getPaymentInfo().getPaymentMethod()`. CARD, CORPORATE and WALLET get their own string and drawable, and everything else falls to cash. A few lines later, the passenger-flavor commission block dereferences `getPaymentInfo()` again to compare against `PaymentMethod.ID.CARD`. If a ride arrives without payment info, which probably happens with some backend responses or partially restored rides, both places throw a NullPointerException. My plan is to set `paymentTypeLabel` and `paymentTypeIcon` to cash and `ic_cash` up front, and run the switch only when payment info is non-null. That way a missing payment object takes the same "treat it as cash" path the comment already describes. I'll keep the explicit default branch so any unlisted method still maps to cash. For the commission block, I'll add a null check before the CARD comparison, and the commission text will just be skipped.

I could push a default PaymentInfo into the ride model instead, but that would make up data, and other callers might depend on the null. Guarding at the point of use in this view keeps the fix local. The remaining question is whether `getPaymentMethod()` can itself return null on a non-null PaymentInfo. A switch on a null enum throws too, so I still need to look at that. I'm not widening the fix on a guess, though.

The cancel issue is in the code that dispatches actions. `getIntent().hasCategory` with the CANCEL_RIDE category beats any action stored in SessionManager, and it calls `onNewAction` with it. Nothing ever clears the category, so every later pass through that code sees it again and repeats the cancel. Removing the category from the intent before calling `onNewAction` makes it a one-shot. If I did this after the call, a re-entrant path inside `onNewAction` could still see it, so the removal goes first. The stored session action branch stays as it is.

For tests, I want a ride with null payment info to render the cash label and icon without crashing, in both flavors. In the passenger flavor it should also leave the commission view untouched. A CARD ride should still show the commission. Launching with the cancel category should call `onNewAction` once, and a second pass through the same lifecycle path should fall through to the session action check instead.